The login screen has no checks for how it looks on a tall, narrow phone about 411dp wide and 891dp high. Nothing confirms that the QR sign-in and language icons are fully visible there and still work. Nothing confirms that the private-key form shows a worded import button and an input box as wide as its container. Nothing confirms that a bad key gives the user a message. If any of these quietly breaks, people on such phones cannot sign in by QR, cannot switch language, or cannot import a key, and no test fails. These behaviours need pinning on that screen size.

The welcome screen tests already cover the language switch. One test changes the locale to simplified Chinese, expects the launcher activity to be started again with FLAG_ACTIVITY_CLEAR_TASK, and asserts the new locale on the login resources. What no test asks is whether the controls are actually reachable at a realistic phone size. A view can be visible and have a size yet be partly clipped or pushed below the window, and isShown alone would not catch that. So I want a single reusable check. A view counts as on screen when it is shown, has a positive width and height, and getGlobalVisibleRect succeeds with a rect of exactly the view's own width and height. The rect's bottom must also be no lower than the decor view's height.

I pin both new tests with @Config(qualifiers = "w411dp-h891dp") so they lay out at the tall-phone size. In the first test I open LoginActivity through goActivity with -1 and run the on-screen check over image_qrcode and image_lanagetransform. That id's spelling is odd, but it is what the layout uses. Then I click the QR icon and idle the main looper. I take the latest dialog from ShadowDialog and wait until it is showing and iv_qr_code has a drawable. Loading the code is asynchronous, so polling with waitFor is better than asserting right away. Afterwards I click iv_close. That matters because the dialog probably keeps polling for sign-in, and leaving it running could leak work into the rest of the test or the next one. Finally, clicking the language icon should restart the launcher with the clear-task flag, matching the existing language test.

The second test covers the key form. I set termsFlag and policyFlag on AppConfiguration to true first, probably so a terms or policy prompt does not get in the way of the quick sign-in path. Clicking quickButton opens an AlertDialog list. Item 2 is the input option, and I choose it through the shadow list view, then idle. On the form, import_private_key and private_key_input must both be on screen. The button's text must equal R.string.import_account, so it shows words rather than being blank or icon-only. The box's hint must equal R.string.private_key_hint. The box's width must equal its parent's width, which pins the full-width layout.

For the error path I type "not a key", click import, idle, and expect ShadowToast's latest text to be "private key is error.". That is the message the import path should give for a malformed key. I compare the literal rather than a resource because that is the text the user sees today. If it moves into resources later, the test will need updating.

Other screens get the same treatment at the same qualifier. The video room settings test gains a check that two seats fit inside the room's user list. For this file, though, the imports to add are Dialog, EditText, ImageView and ShadowToast. The helper is private and static so both tests share it.

Edge cases worth keeping in mind: a drawable that never arrives makes waitFor time out with a clear label instead of hanging. A looper left unidled would hide the dialog or toast, which is why I idle after the clicks that lead to them.